PredictStickerManager no longer builds. DividerDecoration now lives in the decoration package rather than widget. The sticker predictor now hands its file cache to the manager as the host, not a PredictHost. The manager must line up with both so sticker prediction popups keep working.

Right now PredictStickerManager imports DividerDecoration from widget. It also keeps a PredictHost in its host field and takes one through its constructor. Around it, StickerPredictor now creates a size-capped cache under "sticker_predict", 50 MB on internal storage and 100 MB elsewhere. Its comment says that cache, or null, is what gets handed to the manager. It also calls the popup helper through showPredictStickers, isEnabled, dismissPopup and onDeleteText. So the fix is to point the import at decoration.DividerDecoration and retype the field and the constructor parameter to FileCache. Wrapping the cache in an adapter would only add a layer the caller doesn't use.

One edge case needs a look. The comment says null can reach the manager, but the parameter stays @NonNull. Any use of host inside the manager probably needs a null check. I also need to confirm that the PredictPopupHost methods this class implements match the renamed calls. A test should build the manager with a FileCache and with none, and check that showing, dismissing and clearing the popup work either way.